In the one-to-one chat, the overflow menu's "举报" (report) and "拉黑" (block) options are unreliable. When the conversation has no messages, or fewer messages than the tapped option's position, tapping an option crashes instead of opening the report screen or blocking the user. Blocking also mis-parses the server reply, which returns a plain result code. Both actions should work no matter the chat history, and the block result should display correctly.

Right now onClickItem in ChatFragment takes the position from the options dialog and uses it to index mList, the chat message list. It only acts if that message and listBean are non-null. The message list has nothing to do with which menu option was tapped. On an empty or shorter conversation, mList.get(position) throws. The report and block actions never use listBean anyway, only user_id. So I'm dropping the message lookup and switching directly on data.get(position). That is the dialog's own list, so the index is always valid. Guarding with a size check would also avoid the crash, but it would still block the menu in empty chats, which is wrong.

The second problem is the block response. The pullBlack endpoint returns its data as a result code (1 means done), not an UploadReportBean object. I'm changing the type to Integer end to end: the ApiService Observable, IChatModel and ChatModel, the RxObserver in ChatPresenter, ChatContract.IChatView, and showPullBlackResult here. I'm also removing the unused UploadReportBean imports. The toast still shows the value's toString, so for now it shows the raw code. A test should open a chat with no messages and tap each option. Report should navigate to the report list, and block should call the endpoint without crashing.